The direction model's fields have vague names: the shown location's name is just "name", and each clicked item's "name" and "address" don't say they are the destination. That makes origin and destination easy to mix up. The fields should be renamed so their role is obvious, and the code should keep building.

In the item click listener, I build a Bundle for MapDirectionsFragment. The origin comes from activity.directionInfo, using its name and address. The destination comes from the clicked item, using its name and address. The comment spells out that the origin is the location being shown and the destination is the clicked item, but the field names don't reflect that. The direction info's field is being renamed to locationName. On each item, name becomes directionTo and address becomes directionLocation. The direction info's address keeps its name. The list of sections becomes directionItems, which touches the back-stack listener that builds the DirectionSectionAdapter. So every reader of those fields has to move in the same change.

I'm keeping the Bundle keys exactly as they are: originName, originAddress, destinationName, destinationAddress and titleText. That way the fragment's argument reading doesn't need to change; only the field reads on the caller side do. Any other uses of the old field names, such as the adapter or the parser that fills these objects, probably need the same rename. I'll have the compiler find them. A test should check that clicking an item still puts the shown location's name and address in the origin keys, and the item's destination values in the destination keys, without swapping them.